When the sequence number entered on the sequence format screen is too large for an int, for example "99999999999", the check button shows the error message but still wipes the saved sequence settings. Such input should be refused. The screen should stay open and the previously saved number and prefix should be left untouched.

Today the check handler in SequenceFormatActivity calls editorR.clear().commit() and editorR2.clear().commit() on the "Save3" preferences before it parses the number. When Integer.parseInt throws NumberFormatException on out-of-range or non-numeric text, the snackbar appears, but the file has already been emptied. Execution then falls through and writes the prefix and other values anyway. Keys like "seqNumI" and "prifix" are lost or overwritten even though the input was rejected. My fix is to stop committing the clears. I only queue clear() on each editor so the wipe lands when the later commit runs. I also return from the catch block so nothing is written at all. I could move the parse above the clears instead, but then the flow around the two editors would have to be rearranged.

The test saves seqNumI 4 and prefix "P" and enters "99999999999". It should check that the activity is not finishing, that both values remain, and that the enter_seq_number_seekbar_msg text is shown.